When the app crashes, our global crash handler logs the exception but then swallows it, so the system's default crash handling and any previously installed reporter never run. The app can be left hanging instead of dying cleanly. Crashes should still be logged, then handled normally.

In the application constructor, Thread.setDefaultUncaughtExceptionHandler installs an anonymous handler. It builds a description object and sends it through LogUtils.logExceptionToLocalAndInsightOps, falling back to Log.d if that throws, and then it returns. It never calls the handler that was installed before it. Returning from the default handler does not end the process. The platform's crash path (and any crash reporter registered earlier) is bypassed, so the app may stay alive in a broken state with the crashing thread gone.

My fix is to read Thread.getDefaultUncaughtExceptionHandler() into a final local before installing ours. After the logging try/catch finishes, I pass the same thread and throwable on to that earlier handler. It's possible no handler was set. In that case I end the process myself with android.os.Process.killProcess(myPid()) so it never lingers. The delegation goes after the try/catch, so a failure inside our own logging still reaches it. A test should throw on a background thread and check that the earlier handler gets the same thread and exception once our logging has run. The old comment also needs rewording.